The client ignores most of the social and quest replies the server sends. Friend lists, player search results, rankings, answers to friend requests, profile data, sold-item notices, chat messages, password-change confirmations, journal entries, main quest details and rewards, daily quests, and quest acceptance all fall through the message handler and do nothing. Players can send these requests but never see the result. Each of these server messages should be read correctly and passed to the garden, profile or message screens, so that the friends, chat, profile, journal and quest features work end to end.

Today the message dispatch in BaseMessageHandler handles garden events such as BIRD_FED and WATERED, and every other code lands in the empty default branch. The server already answers FRIEND_LIST, SEARCH_RESULT, RANKING_LIST, FRIEND_REPLY, PROFILE_DATA, ITEM_SOLD, MESSAGE, PASSWORD_CHANGED, JOURNAL_LIST, QUEST_INFO, QUEST_REWARD, DAILY_QUEST_INFO and QUEST_ACCEPTED, and the client drops all of them. The gap is in parsing and dispatch, not in the screens. Dropping a payload also matters beyond the lost feature: nothing reads the rest of that message.

Three payload shapes repeat, so I'll write small readers instead of inlining loops. The three player lists all use a short count followed by id, name and level per player, so a readPlayers helper covers them. The journal and quest texts use a short count followed by UTF lines, which I'll wrap as ListItem rows in a readTexts helper so the list dialogs can show them directly. Item rows already have a reader (readItemRows), and I'll reuse it. FRIEND_REPLY carries only id, name and an accept flag, so it builds its Player inline.

Argument evaluation order is the main trap. Java evaluates arguments left to right, so passing in.readShort() calls straight into a method call reads the fields in wire order. QUEST_INFO is different: the texts come after the gold, dina and experience shorts, but the showQuest signature wants the texts second. So I read the four shorts into locals first and only then call readTexts and readItemRows. DAILY_QUEST_INFO has a sentinel: a number of -1 means there is no quest and no further fields. In that case I must not read anything more, and I pass zeros and nulls. For PROFILE_DATA, when the id is our own, I substitute the SkyGardenMidlet.player instance and mark profileLoaded. That way ProfileScreen gets the same object and its own-profile check (player == SkyGardenMidlet.player) offers "Đổi MK" and "Nhiệm vụ".

QUEST_REWARD needs care about double crediting. The gold is credited here with earn(gold, 0). The reward dialog's OK credits the dina and experience, as the inline comment in that branch states, so the handler must not add those too. The other pieces have to line up as well: GardenScreen needs onFriendList, onSearchResult, onRanking, onFriendReply, onItemSold, addMessage, onJournal, showQuest, onQuestReward, onDailyQuest and onQuestAccepted. InviteAction and ChangePasswordAction gain their open-the-form paths. GameCanvas has to route input to a message dialog over the forms, so that a PASSWORD_CHANGED message can be dismissed while the form is up.

Tests should drive these features through the real flow. Befriending someone should return "<name> đã nhận lời kết bạn", and a refusal should return "<name> không đồng ý". A chat message typed in the chat box should arrive in the friend's inbox. Visiting a friend should set ownerId and visitedPlayer. GardenWorkTest's harvest case now also completes the first main quest, so gold should rise by 180 plus 100, and the test should wait on the gold rather than the plot. Program.closeAll also has to close the input dialog and the chat box.